The shared clickable button composable is called `effectButton`, and that lowercase name breaks the Compose convention that Unit-returning composables are PascalCase. Its call sites also import it inconsistently from different packages. Callers should reach it under one conventionally named import, starting with the close-hint dialog.

In `CloseHintDialog`, `ui.button.effectButton` renders the close button. It shows only when `onClose` is not the shared `doNothing` lambda, because lambdas compare by identity. The composable's name is lowercase, so it reads like a regular function. Other callers are worse off: some import it from `button.effectButton`, some from a fully qualified package. I am renaming it to `EffectButton` under `ui.button`, so every caller has to move with it. A deprecated alias would only keep the mixed imports around.

In this file the change is just the import and the call name. The arguments stay as they are (`Modifier.fillMaxWidth()`, `onClick` invoking `onClose`, and the singleton content), and the `doNothing` check is untouched. Other callers still need checking for parameter renames. `TitleCloseButton`, for example, now passes `state` and a trailing content lambda. A build should pin this down by failing on any leftover `effectButton` reference. A UI check should confirm the close button still appears only for a non-default `onClose`.